On the label screen (LabelGroupActivity), pulling the list down to refresh does the wrong thing. Label 1 holds 12 shows, 10 to a page. The pull should reload the first page and show those 10 shows again. It should not add the second page onto the list or push the count past 10. Refresh and load-more have to stay separate, and a regression test should hold this in place, because users expect a pull-down to give a fresh first page.

CallShowVariantsTest already opens LabelGroupActivity with labelId 1 and waits for ten rows in rv_content. Nothing yet checks what happens when the SmartRefreshLayout with id smart_refresh is pulled. The screen's refresh path probably reuses the current page counter, or appends results where it should replace them. If so, a refresh after the first load either asks for page two or adds the same ten rows again. I'll look at the fragment's refresh and load-more handlers, reset the page to the first one on refresh, and have the adapter replace its data for that request rather than add to it.

For the test, I'll drive the real control with autoRefresh() on smart_refresh instead of calling an internal method, so the wiring gets checked too. I need a signal that the reload has finished. I'll register an AdapterDataObserver that flags either onChanged or onItemRangeInserted, since a replace may notify one or the other, and wait on that flag. Then I'll assert the count is still 10. With 12 shows in label 1, an appended second page would give 12, so the assertion separates the two cases. It would also catch a duplicated first page. The fragment has to be taken from the activity's fragment manager before the wait, so the observer sits on the same adapter that refreshes.